The shipped spreadsheet should include the hybrid cattail, Typha x glauca, as a tenth plant, and everything built on it should agree. Right now, checking off a hybrid in the plant list does not survive a rebuild of the list: the box goes back to unchecked because the name saved for the day does not match the name in the spreadsheet. The search screen's tests also still expect nine plants. Checked hybrids should stay checked, and all counts and score strings should reflect ten rows.

The search menu test pins the live counts to the nine-row spreadsheet. "Show 9 Plants" appears at start, after clearing the plant type and after reset. When Shrubs is tapped, the label steps down to "Show 7 Plants" at 100 ms. The scores extra passed to ThumbScroller is "        6", one character per row. With Typha x glauca added in alphabetical order, it becomes the last row. Every total of all plants therefore grows by one. The shrub animation starts from 10, so the 100 ms sample now shows 8. It still lands on "Show One Plant" at 500 ms, since the cattail is not a shrub. The scores string gains a trailing blank for the new row because that row is dropped by the filters used in the test, so it becomes "        6 ".

The harder part is in ThumbScroller. Saved plant lists store the name as "Typha Xglauca", while the spreadsheet says "Typha x glauca". The lookups in mTodaysPlantList and mPlantList use parts[1] exactly, so a checked hybrid never matches. I could rewrite how the name is saved, but that would orphan entries that users have already recorded. Normalizing at lookup time, by turning " x " into " X", matches the files that exist now and leaves non-hybrid names untouched. While I'm reading those files, the readers are never closed, so I'll close them after each loop.

The other test suites need the same adjustments. These include the count assertions, the ten-character score strings, the title, the list order with the cattail after the beach pea, and the plant-page loop bound. A new test should check the cattail, confirm the file line written for it, rebuild the list through a different filter, and assert that the green checked drawable is still shown.